The abbreviated SSD box definition dialog misbehaves in several ways. Closing the window without pressing Ok is reported to the caller as accepted. A blank or non-numeric box count is not caught, so the caller hits an exception. A comma-separated designator such as "1,2,3" appears to be rejected as non-numeric. When the dialog reopens under a different filter, the wrong kind can be preselected, and the hit settings of an unrelated kind get carried over. Only an explicit Ok should count as accepted, bad input should be refused with a message, and the last kind and its hits should be remembered correctly.

Today `wasCancelled` starts out false and nothing in the Ok path changes it. Any way of closing the dialog other than an explicit cancel, such as the window's close box, probably leaves the caller thinking the user accepted it. I will flip the default to true and clear it only at the end of a successful Ok, just before `dispose()`. Then "not cancelled" means that validation passed and the remembered state was saved. The Cancel handler still needs a look to confirm it does nothing that depends on the old default.

`getNumOfBoxes()` is documented as untrimmed and unchecked, so bad text throws `NumberFormatException` to whoever reads it after the dialog closes. Catching that in every caller would be scattered and too late, because the dialog is already gone. I would rather have `validated()` call `getNumOfBoxes()` first and, if it throws, show "Please enter a whole number of boxes" and return false so the dialog stays open. The getter's comment should then say that validation guarantees it parses. I keep the getter's behaviour as it is. I don't add trimming there because that would be a separate decision.

For kind 26 the digit check builds its buffer from `getDesignator()`, which has already turned commas into slashes. The check therefore sees text the user never typed, and a normal "1,2,3" probably fails on the slashes. I will run the check on `desig.getText().trim()`, the raw input, and leave `getDesignator()` returning the converted form for callers. Its comment needs updating to say that validation works on the typed text.

Restoring the kind is the subtler problem. `fillKind` reselects `previousSelection` by index, guarded only by the item count. A different filter gives a different list, so the same index can name a different kind. I will also store the selected item's name as `previousKind` on Ok and restore with `setSelectedItem`. Because the combo is not editable, a name that is no longer listed leaves the selection where it is, on the first item after filling. That is the fallback I want. On the first open `previousKind` is null, so nothing is restored. `previousSelection` is still saved, but it no longer drives the restore.

The hits have the same flaw. `previousHitOn` is reused whenever it is non-null, even if the restored kind differs from the one those hits were set for. I will fall back to `getDefaultHitTypes()` when `previousKind` is null or does not equal the kind now selected. This has to run after `fillKind`, as the existing comment already requires, so the comparison sees the restored selection. The shared-array behaviour, where the next dialog starts from the same hits object, stays unchanged when the kind matches.

Tests should cover these cases. Closing via the window leaves `wasCancelled` true. Ok with an empty or alphabetic box count keeps the dialog open and shows the message. Kind 26 with "1,2,3" is accepted and `getDesignator()` returns "1/2/3". Reopening under a filter that reorders the kinds selects the same kind by name, or the first kind if it has been filtered out. Finally, the hits are reset to defaults when the selected kind differs from the one last accepted.